Stopping audio routing crashes if it happens right after the routing thread has started but before that thread finishes its setup: the shutdown path reaches a looper that is not set yet. Shutdown should work whenever it is called and still wait for the thread to end.

Right now AudioRoutingThread.run calls Looper.prepare, then initInThread, and only after that stores Looper.myLooper into mLooper before Looper.loop. joinThread loops while isAlive(), calling mLooper.quit() and then join(). If joinThread runs while initInThread is still working, mLooper is null and quit throws a NullPointerException. The field is also a plain field written on one thread and read on another, so even after it is assigned the caller may not see the value. I'll assign mLooper right after Looper.prepare and mark it volatile. Quitting a looper before loop starts is fine, because loop then returns at once, so an early quit ends the thread cleanly once init finishes.

That still leaves a short window between thread start and Looper.prepare where mLooper is null. So joinThread copies the field into a local once. If the copy is non-null it calls quit and join. If it is null it calls Thread.yield and tries again. I prefer this to a latch because it keeps the existing loop. A test should call joinThread right after start, ideally with initInThread made slow, and check that there is no exception and that the thread has died.